The day offset helper has its sign backwards compared with the day difference helper next to it: today, when the second date falls on the next calendar day, it returns -1. It should measure from the first date to the second, so a second date on the previous day gives -1. Labels and other callers then read consistently.

Right now getDayOffset, given 23:50 on one day and 00:10 on the next, returns -1. It treats "second date is tomorrow" as negative. daysBetween over the same pair returns 1, and compareDates follows Comparable order. So getDayOffset is the odd one out, and a label built from it can easily point the wrong way. I'll flip the direction so the offset runs from the first date to the second, while it still counts calendar days rather than elapsed time. Ten minutes across midnight must still count as a whole day.

Every caller that relied on the old sign, probably the list labels the old comment mentioned, needs a look so it doesn't end up inverted twice. The test should pin the near-midnight case with the arguments reversed: 00:10 first and 23:50 the previous evening second gives -1. That proves both the new sign and the calendar-day rounding. The existing daysBetween and compareDate checks stay as they are.